Several helper methods in AppHelper store a result in a local variable only to return it on the next line: getAndroidId, getMyPackageInfo and the subscriber-ID getter. Other utility classes do the same. This clutter trips static-analysis warnings and adds noise. Tidy these up without changing what any method returns.

Right now getAndroidId puts the result of Settings.Secure.getString into androidId and returns it. getMyPackageInfo puts the result of AppHelper.getPackageInfo into info and returns it. The IMSI getter puts manager.getSubscriberId() into imsi and returns it. Each local is used only for that return, so returning the expression itself reads the same and means the same thing. The same pattern shows up in AppUtil.longToStrByTime, and it probably appears in other files too, so I fix it across the project rather than in one place.

I leave everything else as it is: the explanatory comments, the casts, and the null-return behaviour. The comment in the subscriber-ID getter still says the result may be null. No checks are added, because that would change behaviour, and this is only a cleanup. No new tests are needed. The existing behaviour should just still hold: getAndroidId returns the secure setting value, and getMyPackageInfo returns the package info for the caller's own package name.